The model classes, including PubTypePage, validate constructor arguments and compare fields through a helper, t4.g_2, whose methods are called e and a. Those names say nothing about what the calls do, so anyone reading a constructor or equals method has to look up the helper to know it is a null check or a null-safe comparison. Please have these classes use the standard Kotlin runtime intrinsics that everyone recognises, with no change in which parameters are checked, in the names reported, or in which fields take part in equality.

Today the PubTypePage constructor calls g_2.e on nine arguments: title, tips, rzUrl, blockTip, mobileUrl, nav, seller, sellerTitle and items. Each call passes the argument and its name as a string. The int and boolean parameters and brand get no check, and the class comment says brand may be null. In equals, after the instanceof pattern match, every reference field goes through g_2.a, and the primitives use plain != comparisons. From how they are used, e is probably a not-null parameter assertion and a is probably a null-tolerant equality test. The names e and a and the class g_2 are unclear, and that is the whole problem. The behaviour is fine, but the code does not say what it means.

Kotlin's runtime already provides these two operations under readable names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will switch each call to its intrinsic one for one, keep the same argument strings, and swap the t4.g_2 import for kotlin.jvm.internal.Intrinsics. I could write local helpers, or use Objects.requireNonNull and Objects.equals. But the other model classes, SqConf, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg and ProvinceItem, need the same change, and using the Kotlin intrinsics everywhere keeps them consistent. It should also keep the same kind of exception and message shape that g_2.e probably had. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely. Some files reference the helper by its fully qualified name instead of importing it, so there I will write kotlin.jvm.internal.Intrinsics out in full.

The edge cases mostly concern keeping behaviour exactly as it is. The set of checked parameters must not grow: brand stays unchecked, so a null brand is still accepted, and areEqual handles null on both sides or on one. The reported names must stay byte for byte the same, including the short ones elsewhere such as "p" in ProvinceItem and "v" in PtOption, which do not match their Java parameter names. The order of checks matters too, because the first null argument decides which name the exception reports. I will leave the androidx.emoji2.text.w_2 import alone, since it is unrelated to this work.

Other places need updating along with this. The comment in PtOption still says "Only value goes through g_2.e". It should describe the new call, or it will point readers at a helper that the model classes no longer use. Once every call site has moved, it is worth checking whether anything else still refers to t4.g_2. That needs a look before anyone thinks about removing it.

A test for PubTypePage should pin down three things. First, passing null for each of the nine checked parameters throws, and the message names that parameter. Second, a null brand is accepted, and two pages that both have a null brand compare equal. Third, equals returns false when exactly one reference field differs, such as sellerTitle or items, and true when all fields match, including two distinct but equal lists. Similar small checks on the sibling classes would cover the renamed argument strings.